When an image is reduced with the fast mean resolution filter, samples stored in 16-bit or 32-bit buffers come out wrong as soon as they use the upper half of their range. Values above 32767 in a short buffer, or above 0x7FFFFFFF in an int buffer, are averaged as if they were negative, so bright pixels turn dark or garbage in downsampled views. Pixel data is unsigned, and the fast filter should give the same averages as a straightforward unsigned mean. This is needed to display high-bit-depth images correctly at reduced resolutions.

The fast mean filter collapses blocks of source samples into one output sample by summing and dividing. The buffers hold Java short and int arrays, which are signed, so a stored value like 40000 reads back as a negative short, and 0xC0000000 reads back as a negative int. If the filter adds those raw values, the mean is skewed, and for ints the sum of a few large values also overflows a 32-bit accumulator. The pixel semantics elsewhere, such as the min and max of 0 and 65535 or 4e9 passed to the buffer constructors, treat samples as unsigned, so the filter is simply out of step with them.

The fix I want is in cgFastMeanFilter, and probably in whichever per-type paths it has: read each short sample masked with 0xFFFF and each int sample masked with 0xffffffffL, accumulate in a long, divide, and narrow back to the storage type when writing. Bytes likely need the same 0xFF treatment; I still need to check whether that path already masks. I prefer masking at read time over shifting the data into a signed range or switching to the slower cgMeanFilter, because the fast filter exists for speed and the masking costs almost nothing. A long accumulator is enough for ints: even a large block of maximum 32-bit values stays far from overflowing 63 bits. Writing back by plain narrowing keeps the bit pattern, which is exactly the unsigned value.

The test should pin down the averages in the upper range. A two-by-two short buffer holding 1000, 1000, 40000, 40000, reduced to a single sample through generateImageBuffer, must yield 20500 when read unsigned. An int buffer with three values of 0xC0000000 and one of 0x40000000 must yield 0xA0000000, which fails both under signed reading and under a 32-bit sum, so it covers sign and overflow together.